Messages buffered for Loggly are not reliably delivered. The buffered output should send its collected records to Loggly in one bulk request and tell the buffer whether that worked, so failed batches can be kept and retried. Logging a message should also use Puree's public send call.

Right now the class builds a LogglyMessage and hands it to Puree through Puree.a() followed by Puree.b.a(...). Those names are unclear and depend on Puree's internals. Puree.send(logglyMessage) says the same thing through the public call. The bigger gap is that this PureeBufferedOutput subclass does not override emit(JsonArray, AsyncResult). That is probably the hook the buffer uses to flush its stored records, so batched messages never reach the Loggly client as one request.

I will override emit and pass the whole JsonArray to client.sendBulk. The callback wraps the AsyncResult, so success or failure is reported back to Puree. That way the buffer can drop a batch only after it has been delivered, and keep it when delivery fails. Sending each record on its own would waste requests and lose that single result. I still need to check that the callback reports both the success and the failure path, and that it always reports exactly once. A test should use a fake client and check two things: sendBulk gets the same array, and result is notified correctly when the send succeeds and when it fails.